In DataCallback's response handling, the parsed server code and message sit in locals called `num` and `string`. Those names say nothing about their meaning and make the failure-message logic hard to follow. The locals should carry meaningful names, and behaviour should stay exactly as it is.

Right now onResponse reads `code` and `msg` from the JSON into `num` and `string`. It stores the "data" object in lastResult before checking the code. On a null code or any value other than 200, it sets lastCode to "1021" and builds lastMsg as the message, prefixed with the code and a comma when the code is non-null. On 200 it sets lastCode to "0" and passes the message through, which may be null. The generic names make it easy to mix up which value is the code and which is the message, and `string` also shadows the type's meaning when read.

I'll rename them to `code` and `msg` to match the JSON keys. That follows the same renaming in ResultCallback, FeeCallback, CompareCallback and EnvCheckCallback. This is a pure rename, so it does not touch the early lastResult capture, the null checks or the null message passed on success. A test should pin down the "code,msg" prefix under "1021", the null-code case, and success with a null message.